When the bound service's process dies while the settings activity is running, the activity no longer unbinds in its stop path. This leaks the service connection and leaves the binding registered. The activity should always release a binding it requested, whatever the connection's state.

Right now the `bound` flag tracks connection state, not whether I asked to bind. `onServiceDisconnected` clears it along with `binder`, and nothing records the result of `bindService` in `onStart`. `onServiceDisconnected` only means the service's process went away. The binding stays registered and the system may reconnect later. Once `bound` is false, the stop path skips `unbindService`, so the `ServiceConnection` leaks. The flag is probably set to true in `onServiceConnected`. I need to check that, because that assignment would become redundant or misleading once the flag follows the bind request.

The cleaner model is for `bound` to mean "I hold a binding". So I take it from the return value of `bindService` and clear it only right after `unbindService`. `onServiceDisconnected` then only drops `binder`. Code that needs the service must check `binder` for null, not `bound`.

One edge case: if `bindService` returns false, I must not call `unbind`, and the flag already handles that. A test should kill the service, then stop the activity and verify that `unbindService` is still called exactly once. Repeated start/stop cycles should not double-unbind.